BTTextanisp builds its button label with its own copy of the Text setup that BTTextSprite also uses: empty, no wrapping, left-aligned for pattern 0 and centered otherwise. The two copies can drift apart. The label should come from one shared place, and positioning and behaviour should stay unchanged.

Right now BTTextanisp's constructor creates a Text directly. It places the Text at poffset for pattern 0 and at half the button width otherwise. It passes BTTextSprite.TEXT_LENGTH and TextOptions with AutoWrap.NONE, and it picks the alignment from ppattern. BTTextSprite does the same thing, except its Text starts at 0,0. I'm moving that construction into one package-level static helper on BTTextSprite that takes the scene, the pattern, the font and the length, and I'm having both classes call it. I prefer this to making BTTextanisp extend BTTextSprite, because BTTextanisp is an AnimatedSprite button.

The helper always creates the Text at 0,0. BTTextanisp therefore has to call setPosition right after with the same x expression as before and y of 0. That keeps the placement the same in both patterns. With this, BTTextanisp no longer needs the AutoWrap, TextOptions and HorizontalAlign imports. A check should confirm that a pattern-0 label still sits at the offset and left-aligned, and that any other pattern is still centered at the button's midpoint.